When I start adding an existing account, press log in and then back out before the server replies, the late reply still acts. It can pop up a dialog on a screen I have left or change the selected account. Leaving the login should drop the pending answer and keep my current account selected.

Today the legacy LoginPresenter, which extends the login2 presenter, subscribes its LoginRequest directly with a new LoginCallback. Nothing ties that subscription to the presenter's lifetime. If the user presses back while the request is in flight, the callback still fires afterwards. It can show the already-have-account dialog or switch the selected user on a screen that is gone. The fix is to route the request through subscribeAndTrack. The base presenter probably uses it to keep the subscription and cancel it when the view goes away. I still need to check that it really disposes on detach or back navigation. I would rather reuse that tracking than add my own flag to the callback to ignore late results.

The test signs in two accounts and swaps to add an existing account using the first account's credentials. It presses log in, then backs out straight away and lets pending work settle twice. It must pin down two things: no dialog is showing, and the selected user key stays "p1", which is probably the second account signed in. Other places in the presenter that subscribe without tracking probably deserve the same look.